Two date calculations give wrong answers. The day count between two dates comes out one day short when a daylight saving change falls between them: in Europe/Berlin, 1 March to 1 April 2024 gives 30 instead of 31. Splitting interest periods by year length also misses a period that ends exactly on 1 January, so that day is billed on the old year's basis. Both counts feed interest amounts and need to be correct.

getDiffDays subtracts the two raw millisecond values and integer-divides by a day's milliseconds. Both Dates sit at local midnight, but across the spring change the true gap is 31 days minus an hour, so truncation drops to 30. I could convert to LocalDate and count calendar days. But that changes the documented behaviour that part days are dropped and the result depends on time of day (36 hours gives 1). Adding each instant's own offset from the default TimeZone before subtracting puts both values on local wall-clock time. That removes the DST hour and keeps truncation and negative results as they are. The comment should say why the offsets are there.

In splitByLeapYear the loop walks startLocalDate forward while it is strictly before endLocalDate. A split only happens when the current date's lengthOfYear differs from basisDay. When the end date is itself 1 January of a year with a different length, that date is never visited, so no split occurs. Changing the bound to an inclusive comparison lets the end date be checked. I still need to look at how the trailing segment is emitted after the loop, so that an inclusive bound neither duplicates nor drops the last piece.

Tests: under Europe/Berlin, 1 March to 1 April 2024 must give 31. The default zone is changed inside try/finally so other tests are unaffected. Splitting 1 July 2023 to 1 January 2024 must give two periods, the second running 1 January 2024 to itself with basis 366. The existing three-way split must still pass.